The mic-hold dialog in the audio room no longer compiles. `OnlineUserDiaFragment` now exposes its click callback as a property, not through a setter. The place where a host picks an online user to put on a mic should build again and behave as before.

In `roomMicHoldUserUpMicDia`, the code creates an `OnlineUserDiaFragment` with `newInstance(true)`. It hands an anonymous `OnlineItemClick` to `setOnlineItemClick`, and that handler acts only for members who are neither on mic nor the creator. The fragment's listener has become a Kotlin property, `onlineItemClick`, so the call site has to assign to it. Probably no setter-style accessor exists for that name now. The same switch happens in the activity's rank click, the ceremony view's `settlementEndCallback` and the `TimeCountDownDialog` `timeSelectClick`, so this is one consistent API move.

I only switch the call form from a method call to an assignment. The object body and `dialog.show(childFragmentManager)` stay exactly as they are, with the same filtering and ordering. A test, or a manual check, should confirm that tapping an eligible member still reaches the callback and that creators and members already on a mic are still ignored.